The field and accessor names in the article detail screen and its helper classes don't say what they hold. The GarconApi instance is called bestellHelper. The OrderController is called tischSession. The flag that decides whether dismissing the order dialog finishes the activity is called initialized. The shared image cache is reached through getDataCache(). Anyone reading the refresh task or the click listeners has to trace types to work out what these are. Please rename them so each name matches its type and purpose. Behaviour must not change.

In KarteDetailActivity, bestellHelper holds a GarconApi and tischSession holds the OrderController. That controller places orders, takes the location and table in onResume, and forwards onActivityResult. The boolean initialized is not about initialization. The field's own comment says it is set when the last order failed with Bestellung.Location, and that dismissing its dialog then finishes. KarteDetailRefreshTask sets it by comparing getLastResultKey() against that string. There it is read into a local called origin, and the class comment talks about the order being "started from a location", which is also misleading. The base class exposes the shared ImageCache through getDataCache(), backed by a static named dataCache.

I'll rename everything after its type or role. The fields become api and orderController. The flag becomes finishOnDismiss, because that describes what happens when it is true. The cache accessor becomes getImageCache(). I considered keeping initialized and only improving its comment. I rejected that because the refresh task writes the field directly, and the name is what people see at that call site. While I'm in the base class, lifecycleListener should become sessionTimeoutHelper. The setFlagPreference/isFlagSet pair should also be named after single-location mode, which is what it stores.

These fields are package-private and are read from sibling classes. That means KarteDetailRefreshTask, ArtikelButtonClickListener and ConfirmClickListener all need updating in the same step. KarteDetailDismissListener probably reads the flag too and still needs a look. Every subclass that calls getDataCache(), setFlagPreference or isFlagSet has to move to the new names as well. Nothing should change at runtime. The image is still fitted to the screen width in the detail view, and the base onResume still resets fit-width to false. Tests should confirm three things. First, when getLastResultKey() returns "Bestellung.Location", finishOnDismiss becomes true. Second, when it returns null or another key, the flag is false. Third, a confirmed selection still places exactly one order and leaves selection mode.